Several chat view models are still built by the wrong switching provider and from the wrong parts. AudioSliderViewModel (index 7), FanChatSettingViewModel (25) and ImageSliderViewModel (30) come out of this provider with stale dependencies. The image slider casts a factory-provided object and can throw ClassCastException. The settings screen gets a mismatched set of twelve use cases. Indices 33 and 36 (MediaBoxViewModel and MediaProxyViewModel) should not be served here any more. I want these screens built by SwitchingProvider2 from the chat-room and chat-message repositories, so each index has one owner and the screens get the dependencies they expect.

Today this provider's switch answers index 7 with an AudioSliderViewModel built from factory.createLoadAudioSliderUseCase(). Index 25 assembles a FanChatSettingViewModel from twelve positional arguments. They include name, alarm, push, pin and mute use cases, two MediaProxyModeUseCase values at positions 8 and 10 (one from the factory, one built with the literal 2), and a FanStateHolder taken from component. Index 30 pulls an ImageSliderAssistedFactory out of factory.imageSliderFactoryProvider with a checked `as` cast. Index 33 wraps a MediaBoxAssistedFactory in D_2 for MediaBoxViewModel, and index 36 builds a MediaProxyViewModel.

The settings screen now expects a different set of collaborators: restore, detail, exit, feedback, mode-setting and in-app-player use cases, plus an ExternalLinkLauncher. The old list here no longer matches it. The image slider path depends on a provider yielding exactly ImageSliderAssistedFactory, which its own comment calls out as a ClassCastException risk. Because positions 8 and 10 share a type, a swap there compiles silently. That makes patching the old wiring fragile.

I could repair each case in place. I'm moving 7, 25 and 30 into SwitchingProvider2 instead. It already serves neighbouring indices such as 9 and 26 from the same factory.appComponent repositories, and keeping one owner per index avoids two switches answering the same number. In the new home, both sliders take the chat message repository provider itself, not a fetched instance, so the message side stays lazy. The room repository is resolved eagerly. The image slider no longer goes through the assisted-factory provider at all, which removes the cast. In FanChatSettingViewModel, the eighth and tenth arguments stay as two MediaProxyModeUseCase values: the mode read and the source of the in-app player setting. I'll keep that ordering documented, since the compiler won't catch a swap.

Indices 33 and 36 are simply dropped from this provider. I still need to check whether anything requests them and where MediaBoxViewModel and MediaProxyViewModel are supplied now. If a caller still asks this provider for those indices, it hits whatever the switch does for unknown indices, which needs a look. Index 8 and index 34 still return assisted factories bound to this provider, with providerIndex 8 and 34. Index 35's MessageMediaProxyViewModel stays put, so removing 36 must not disturb it.

Other things need to change or be checked. SwitchingProvider2 needs imports for the new chat use cases and for FanChatSettingViewModel and ExternalLinkLauncher. component.externalLinkLauncherProvider has to exist on the component. Once these cases leave, the factory helpers used only here, such as createLoadAudioSliderUseCase, probably have no callers, and I should confirm before deleting them. The same goes for the imageSliderFactoryProvider and mediaBoxFactoryProvider reads. Whatever routes an index to one provider or the other probably has to send 7, 25 and 30 to SwitchingProvider2 now.

A test should request indices 7, 25 and 30 through SwitchingProvider2 and check it gets AudioSliderViewModel, FanChatSettingViewModel and ImageSliderViewModel without a cast failure. It should show that resolving index 30 no longer touches the image slider factory provider. For the settings view model, it should check that the eighth and tenth constructor arguments are the mode-read and in-app-player sources in that order. It should also confirm this provider no longer builds anything for 7, 25, 30, 33 or 36.